Tests that open the My toy screen create activities but never close them. Their fragments stay registered on the event bus after a test ends, so later tests in the same run can see events handled by stale screens and depend on test order. Every screen a test opens should be closed at the end of that test, as the phone would close it.

Today TouchModeTest builds MyJoyActivity with Robolectric.buildActivity(...).setup().get(). It keeps the instance but drops the controller, so nothing ever drives the activity through pause, stop and destroy. tearDown only stops the backend. Fragments that subscribed to the event bus while the activity started probably stay subscribed. A later test that posts an event, such as a connect or a stop broadcast, would then also reach these leftover fragments. The same pattern appears in MyJoyActivityTest, SensorModeTest, MusicModeTest, StandardModesTest and MakeLoveSelfFragmentTest, so a fix in one test alone does nothing.

I want one shared helper, Screens, that builds and sets up the activity, remembers the controller, and can close every remembered screen. That is better than adding destroy calls in each test, because some tests open the activity twice, as MakeLoveSelfFragmentTest does, and it would be easy to miss one. In TouchModeTest I open the activity through Screens.open and call Screens.closeAll in tearDown before backend.stop, so screens close while the backend is still up. closeAll probably also has to clear its list, so no controller is closed twice across tests. A good check is that an event posted after teardown reaches no fragment left over from an earlier test.